The generic success/error result type in the `contract` package is named ChangeAvatarResult. It is used far beyond avatar changes: sending and accepting OTPs, deleting the account, phone validation in the login screen, and saving contact info for patients and doctors. The name misleads anyone reading an account or login flow into thinking it has something to do with avatars. It also makes the shared contract harder to discover. Please give the type a neutral, general-purpose name, OperationResult, and use it everywhere. Behaviour, Success/OperationError semantics and call-site logic must stay exactly the same.

In AccountUseCase, sendOtp, acceptOtp and deleteAccount all return ChangeAvatarResult. Each short-circuits with ChangeAvatarResult.OperationError("No connection") when networkManager.isConnected() is false. acceptOtp maps HTTP 400 to an error wrapping NoCorrectOtpException and 405 to ManyAttemptsException. deleteAccount calls logOut() and then returns ChangeAvatarResult.Success() once the request goes through. None of this concerns avatars.

I'll rename the type itself in the contract module to OperationResult and keep its nested Success and OperationError cases unchanged. Then every importer gets updated. I prefer this over adding a typealias with the new name, because a typealias leaves two names for one thing and keeps the misleading one alive. I also prefer it over inventing separate per-feature result types, which would break the shared handling in view models that cast to Success or OperationError. ChangeAvatarEvent looks similar but is a different type, used for Loading and Finished state in the contact strategies. It stays as it is.

Other code that must follow includes PhoneLoginViewModel: inputPhone's return type and its casts on the send-OTP result. It also includes the patient and doctor contact-info strategies with their saveData and savePhone overrides, and the base ContactInfoStrategy, which probably declares the abstract signatures. The phoneValidator.validate return type also probably needs updating. The network test casts results too. The toOperationResult() extension on network results probably returns this type, so its declaration needs a look as well. I'll search the whole project for any remaining ChangeAvatarResult reference, including avatar code that legitimately used it, so nothing is left dangling.

Since this is a pure rename, the existing NetworkTest is the main check. A sendOtp call must still cast to Success and yield a token. A wrong OTP must still produce OperationError carrying NoCorrectOtpException and leave the access token empty. A clean compile across all modules confirms that every reference moved.